In the train product list, the crossed-out original price next to a discounted price is drawn with only the strikethrough paint flag. Any paint flags the label already carries, such as antialiasing or flags set in the layout or by a recycled row, get wiped out. The old price can then look rough or lose other styling, and rows can differ depending on recycling. The struck price should keep all its existing text rendering and simply add the strikethrough. This should match how the "my trains" list is being fixed.

In Adapter_TrainsProduct_All, tv_discountPrice gets a strikethrough in two places. One is the branch that shows the discount price and puts the original price in the struck label. The other is the later branch that makes the label visible and, when getDiscount_percent() is at or below zero, copies the price text into it. Both call setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set instead of adding to it, so anything already on the TextView's paint is lost, antialiasing included. Adapter_My_Train has the same call and is getting the same fix, so I'll keep the two adapters consistent.

The fix is to OR the strikethrough into the flags the view already has, using getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG. One option would be to build a fixed flag set that includes antialiasing, but that still hardcodes what the label should have and would overwrite layout or theme choices. Reading the current flags and adding one bit keeps everything else as it is. It is also harmless if the flag is already set on a recycled holder. This doesn't clear strikethrough on rows that shouldn't show it, but those paths don't touch the flags today either, and I'm not changing that here.

A test should bind a discounted row whose label starts with extra paint flags, for example antialiasing. It should then assert that getPaintFlags() contains both the strikethrough bit and the original bits. The check should cover both branches.